The shop profile screen lets a merchant change the description, but the address part is not covered in any way we can trust. A merchant should be able to open the address from the shop info screen, see the current region (province, city, district) the server returned, open the region picker, pick a new province, city and district such as 浙江省/杭州市/西湖区, confirm, and see the new region shown. The picker should offer all 34 provincial-level regions. This matters because shops get located and delivered to by that address.

Today the job21 test in ShopJobsTest only checks that the profile shows the shop name, the approval state and that a new description is saved through shop/updateApi and the shop is fetched again. The served findShopByshopId response carries no province, city or area at all, so nothing in the flow exercises the address. I want the stub to return 北京市, 市辖区 and 东城区, so the address screen has a real current region to show as the joined text 北京市市辖区东城区.

After the description part I plan to click shop_info_customview_address, follow to the next activity, tap the joined region text to open the picker, and take the latest dialog. Asserting 34 entries on the leftmost wheel pins the province list. Setting the NumberPicker value directly would skip the listeners that refill the city and district wheels, so I want a shared helper that drags each wheel row by row, left to right, and then idles the main looper; the business tests need the same thing for a buyer's address, which is why it belongs in a common class rather than in this test. The cascade is the edge case: after turning the province to 浙江省 the city wheel must already hold 杭州市, or the helper's assertion names the entries the wheel does hold.

Finally I tap 确定 on the picker and check that the address activity's texts contain 浙江省杭州市西湖区. I do not assert the save request for the address here; that probably needs its own look at what the address screen sends. The new imports are Dialog and the helper.